In WoDeXiangQingActivity, several names no longer say what the code does. The method that submits the user's age is still called as if it submitted a signature. The SharedPreferences handle in the record-introduction event handler has a misspelled name, and the JSON string read from it is named as if it were a login token. The toast helper's parameter is named after a payment-type message. This makes the code hard to read and review. Please rename these so the names match their purpose, with no change in behaviour.

The private method that posts the user's age takes an int age and sits under the comment 完善年龄, yet it is named submitsignature. Its only caller is the date-picker callback, which computes ageparam with TimeUtil.getAge(date) and then updates textView83. I'll rename it to submitAge. It is private and called from one place, so updating that call inside the date callback keeps the file compiling. I still need to check that no other method in the class has the same name with the same signature.

In the Submitintroduction branch of the event handler, the SharedPreferences object is called uesr, and the string read from key "recordModel" is called loginToken, even though it is Gson-parsed into a Record. I'll rename them to preferences and recordJson. The preference file name "recordModelstr" and the key "recordModel" must stay exactly as they are, because other code writes them. Changing those strings would break reading the stored record. The existing behaviour also stays as it is: if the key is missing, record comes back null, and the current code does not handle that case.

The showToast parameter payTypeNotSupport becomes message. It is a local parameter, so callers are unaffected.

These are pure renames of private or local identifiers. No public API, string literal or preference key changes. I'll leave other loose spots alone, such as the System.out debug print and the mobile field read inside the age method, to keep this change focused. A test has little to check beyond the build. If the age flow has coverage, it should confirm that picking a date still sends the same computed age to the server and shows it with the 岁 suffix.